The account callbacks name their JSONObject parameter `whatever` in both `onError` and `onPostExeute`. The name says nothing about the server's JSON response, so the code is harder to read. The parameter should get a meaningful name in all the account callbacks, with behavior left exactly as it is.

In ResetPasswordCallback, `onError` and `onPostExeute` each take a JSONObject called `whatever`. `onError` decodes it into a UserAccountNullSafeResponse to pull out ErrMsg. `onPostExeute` decodes it as a UserAccountRawResponse and checks that RetCode is 0. The name doesn't say the object is the server's JSON reply. The same name appears in LoginCallback, RegisterCallback and MailCodeCallback, so I'll rename it to `json` in all of them together to keep them consistent.

This is purely a rename. `json` is short and accurate, and it doesn't clash with `response` or `errorResponse`, which are already used for the decoded objects. I'll update every use of the parameter in each method body, including the decodeJson arguments and the debug logging of `json.toString()` in the login and mail-code callbacks. I'm deliberately leaving `onPostExeute` misspelled because it is probably an override of the JsonCallback interface method, and renaming it would reach beyond these classes. No new test is needed. The existing build and callback tests should still pass unchanged.